The payment tests only cover journeys that succeed. Nothing checks what a driver or owner sees when the payment server fails. If the gateway ends on its cancel page, adding money should land on the failure screen and leave the balance unchanged. Paying the onboarding fee should land on the onboarding failure screen and leave the fee unpaid. If the server answers the key request with a 503 page, the app should show "Unable to start payment. Please try again." and return to the fee screen. These paths need to stay right so a failed payment never looks like a paid one.

The existing tests drive the add-money and fee-payment flows through the fake server to a successful end. They assert on the balance, on the owner's `feePaid` and `amountPaid`, and on the payment button disappearing. The failure branches have no coverage at all. I'm writing one test that walks the three ways the server can let a payment down. This fits the other failure-path tests going in alongside it: the store page being unreachable, login while offline, and a bad registration number.

First, I point `PaymentApi.CANCEL_PAGE` at a small "Try again later" page. I run add-money through `playGateway` and `handPageToApp`, wait until `TransactionFailedFragment` is shown, and assert driver 101's `currentBalance` is still 1250. Next I do the same on the fee side with `handPageToBridge`. There the failure fragment is the onboarding package's own `TransactionFailedFragment` inside `frame_contener`, so I qualify the class name fully. I also assert `feePaid` stays false. Checking state as well as screens matters, because a failure screen over a credited balance would be worse than no screen.

The third case fails earlier. `RSA_PATH` answers with an HTML 503 body and status. I expect the app to show the toast and fall back to `Payment_onBoarding`. I read the toast through `ShadowToast`, which needs the extra import. I poll with `idleUntil` rather than asserting right away, since the request is probably handled off the main thread. The expected text includes the "Toast: " prefix, which I think is how `getTextOfLatestToast` reports it in this setup. That still needs checking, as does whether the app code already handles a 503 on the key request or needs changing to pass.